The play tests that drive the real game loop are flaky. They measure score, lives and catch counters as a difference between a value read earlier and one read later. Meanwhile the sea keeps moving, so a live fish can drift into the player's mouth by chance during the frames the test runs. That extra bite changes the combo, the total or the lives, and the assertion fails for reasons that have nothing to do with the behaviour under test. The combo, prop, clock/blue and pearl tests should check exactly the effect of the action they trigger, with no interference from the rest of the sea.

Right now `eat(group)` finds a live fish, puts its body on the player's `eatSprite`, and waits up to 5 frames for `alive == 2`. It returns nothing. The combo test therefore reads `res.Total` once up front and compares later values against sums like `total + 20` and `total + 40`. The prop tests do the same thing around `give(...)`, and so does the pearl test around a single `GameHost.frame()`. All of these baselines are taken before several frames of real gameplay. If any other fish reaches the mouth in those frames, the total moves by an amount the test did not expect.

I see two places where that matters. In the combo test, each `eat` runs up to five frames, and the baseline is taken before three bites. A stray catch anywhere in that span breaks the running sum. It can also bump `mul_times` in a way that makes the expected values wrong. The better shape is for `eat` to report its own contribution. It should record `res.Total` just before placing the fish and return the difference once the fish is eaten. Then I can assert 10, 10, 20 for the three bites, and `20 * mul_times` for the middle fish after the food chain grows. This narrows each measurement to the frames of that one bite instead of the whole sequence. The poison check still needs an absolute baseline, because the score is clamped at zero. I take `total` right before that bite and compare against `Math.max(0, total - 300)`. I also drop the `EatMiddleFish == 1` check. A middle fish caught by chance earlier could make that count 2, and the returned points already show that the middle fish was eaten.

The prop and pearl tests work differently. They do not go through `eat`. They call `give` or set up the shell and then step frames, and they check lives, `oknum` and `EatSmallFish` besides the total. For those, the clean fix is to empty the sea of live fish right before the baseline is read. I add a helper that loops over the small, middle, big, poisonous and shark groups. For every child with `alive != 0`, it calls `moveref(-100000, 0)`, pushing the fish far off screen. The game then drops it, so nothing can swim into the mouth. I considered marking fish dead by setting `alive` directly. Moving them lets the game's own removal path handle them, which keeps the state consistent and avoids faking the lifecycle. I call the helper after the wait for `FOOD_CHAIN_08`, after the clock prop, and after the pearl setup. In each case that is immediately before `total`, `lives`, `eaten` or `caught` are captured.

One edge case is that the combo test cannot clear the sea, because `eat` itself needs a live fish from the group. That is another reason the return-value approach fits there. Another is that new fish may spawn after the clear. They spawn away from the player, though, and the measured windows are only a few frames long, so they should not reach the mouth in time. The `(FishNPC) a` cast assumes every child of these groups is a `FishNPC`. The existing `live` helper probably relies on the same assumption, but that is worth a look.

No production code changes. This is entirely about making the tests measure what they claim to measure.

After the change, the tests should pin down these facts. A small-fish bite gives 10 points, and the third bite in a row gives 20. A poisonous fish takes 300 and resets `mul_times` to 1. A middle fish gives `20 * mul_times`. The seastar, blue and pearl effects show exact deltas with the sea empty.